The shared release-executor bookkeeping on AudioTrackAudioOutput uses the opaque field names r, s and t, and other classes do the same. That makes the release path hard to read and review. Give these fields descriptive names, and keep the behaviour exactly as it is.

Inside the finally block of the release task, the code locks on AudioTrackAudioOutput.r and decrements AudioTrackAudioOutput.t. When that count reaches zero it shuts down the ExecutorService held in AudioTrackAudioOutput.s, then sets s to null. The comments already explain the intent: t counts pending releases, s is the shared release executor, and r guards both. The single-letter names just hide this. I'm renaming them to releaseExecutorLock, pendingReleaseCount and releaseExecutor. I'm renaming rather than wrapping them in accessors because tests set and read these fields directly.

This is a rename only. The decrement-then-compare, the shutdown and the nulling all stay the same, and so does the finally placement. Every other reference has to move with it. That includes the field declarations and wherever the executor is created or the count is incremented, which probably lives elsewhere in AudioTrackAudioOutput and still needs a look. PlayerTest must also switch to the new names. Its existing test already pins the behaviour: with a count of 2, the first run leaves the executor in place and the second run shuts it down and clears the field.